When a trivia configuration sets its maximum random delay to 0, submitting a score never produces a rank. The submit goes through, but the rank lookup is never scheduled, so observers of the score result wait forever and the player gets no result screen. A max delay of 0 should simply mean "no extra jitter", with the rank still queried after the configured rank delay. The score repository's networking and result code is also hard to read and maintain, and Java callers, including tests, need clear getters for the rank and the winner flag of a result.

Today the score submit task posts the score up to twice, then works out how long to wait before the leaderboard query. The wait is mRankDelay minus the time already spent, plus random.nextInt(config.mMaxDelay.toInt()). The comment above it already warns that mMaxDelay has to be positive or nextInt throws. With a max delay of 0 it does throw, and the exception is not an IOException, so the surrounding catch does not handle it. The handler.postDelayed call after it never runs. No leaderboard task is queued and nothing is posted to scoreResult, so observers just wait.

The fix is to add jitter only when mMaxDelay is above 0 and to add 0 otherwise. A negative value takes the same path, so no configuration below 1 can stop the rank query. Another option is to clamp mMaxDelay when the config is built, but the guard belongs at the point that needs a positive bound, and that point is here. I'll reword the comment: the value still has to fit an Int, and 0 now means no jitter.

While I'm in this code I want to clean up its networking. The request building and response handling use types and calls such as a0, b0, c0, x, U(), y(), a() and E(), and their meaning is unclear to anyone reading the code. I'll write them against the named okhttp3 API: Request.Builder with post, url and build, toRequestBody and toMediaType for the JSON body, newCall(...).execute(), and isSuccessful, code and body.string() on the Response. The results are posted with postValue on the LiveData, because the posting happens off the main thread. The companion's JSON_MEDIA_TYPE is built with toMediaType(). AppExecutors is read as a networkIO property here and in the share service. That service also has to switch to the HttpClient.HttpClientFactory import and to the renamed BitmapUtils and FileSaver entry points, so those call sites need a check.

Existing behaviour has to stay the same. A 417 on submit still posts the timeout rank and returns from the posted task without scheduling a leaderboard query. Two failed submits still post null. An IOException in submitUserInfo still posts null rather than false. In the leaderboard task, the body is read once into responseJson before the DEBUG check, so that check only looks at whether body is null and never reads it a second time. The debug log on the submit response reads the body, but only when DEBUG is on, and DEBUG is false.

Results is a Kotlin data class with rank and isWinner. Java callers need stable getter names, so I'm pinning them with @get:JvmName as getRank2 and getWinner. getRank2 probably keeps it apart from Rank's own getRank when read from Java. Any other Java callers of Results still need a look.

A Robolectric test should run ScoreViewModel against the stub score server with triviaMaxDelayTime set to 0 and short rank and retry delays. It should idle the main looper until a result comes in, then check that exactly one result arrived, that it is not null, and that it has rank 1 with the winner flag set. A second test should cover TriviaUtils.buildResultTitle with Rank values: the plain "rank of total" form, the percentage form (which never drops below 1%), and the error title for the timeout rank.